The event builder that every cache getter and the session manager use exposes its event body through accessors named "payment". That name is wrong: these records hold key presses, taps, gestures, errors and similar events, not payments. It keeps misleading anyone reading the cache or the JSON writer. The getters in the event cache also use a snake_case `partner_id` parameter and terse locals such as `eventr` and `te`. I want the builder's accessors named for the event payload they carry, and the surrounding names made conventional and readable. Cache behaviour, locking and the JSON output must stay exactly as they are.

Each getter in EventCache works the same way. getKeyPressEvent is a synchronized method and the others wrap their bodies in synchronized(this). Each one calls timer.increment(), then takes its own per-type lock and looks up an EventBuilder by partner id in the matching map. If nothing is there, it builds a record with the current time, both session ids from SessionManager, the event type, the partner id and a fresh payload object, and stores it. It then returns that payload cast to the concrete type. The same pattern appears seven times, once each for key press, paste, autofill, button click, gesture, tap and error.

The problem is only in naming. The builder's field is called payment, and so are getPayment, withPayment and setPayment, yet what they hold is a BaseJsonEvent. That is the body written under the "pay" key in writeJson. Every call site reads as if an event carried a payment. On top of that, the cache uses partner_id while SessionManager already uses partnerId. The local `eventr` reads like a typo, and `te` says nothing. I'll rename the builder field and its three accessors to payload, and update the writeJson doc comment that refers to the field. In the cache I'll use partnerId, `record` for the builder local and `tap` for the tap result. I'll use `record` in SessionManager too, in place of its single-letter `e`.

The seven near-identical blocks invite a generic helper that takes a map, a lock, a type and a payload factory. I'm not doing that here. A helper would change how the monitor and the per-type locks nest, and it would move where timer.increment() happens relative to them. It would also need care around the payloads that get a start time at creation. A pure rename can be checked by reading, but a refactor of locking cannot. I also considered keeping getPayment as a deprecated alias. The callers probably all live inside the project, though, and two names for one accessor would bring back the confusion I'm trying to remove.

A few things must not move. getPayload reads the field into a local before running its nested checks that reassign seedValue and residueValue, and it returns that local. I'll keep that order and rename only the local. withPayload and setPayload keep their surrounding statements unchanged apart from the assignment. In the cache, every getter still increments the timer inside the monitor and before the inner lock. The existing comment says each increment must be matched by release or stopTimer, or awaitTimer may keep waiting, and that holds as before. The casts and payload constructors stay the same, including the start times on TimedEventLog, TimedEventTracker, TapEvent and ErrorLog.

Beyond SessionManager's calls in appMovedToBackground, the restore path and keyboardTypes, there are probably other callers of withPayment, getPayment or setPayment elsewhere. I need to find them all, since the old names will stop compiling. writeJson writes its keys by hand, so the JSON should not change. I still need to check whether any reflection, serializer configuration or shrinker keep rule refers to the field or method names.

Tests should confirm that nothing visible changed. Two calls to any getter with the same partnerId must return the same instance, and different ids must return different instances. A stored record must carry the right EventType, and its timestamp must come from the first call, not a later one. Each getter call must raise the timer count by exactly one. writeJson must still open with the "pay" object, followed by "v" as 1 and then "type".